Across the job tests, waiting for a screen or reading the current dialog text goes through static helpers on the Account test utility, which take the AppHost as an argument, e.g. Account.until(host, MainActivity.class). These are really operations on the host itself, and the tests would read better if they were asked of the host directly. The tests' behaviour should not change.

Today every test that needs to block until a given activity comes to the top calls Account.until(host, SomeActivity.class). Dialog checks are written as Account.dialog(host). The host is the thing being polled, and it already offers launch(), settle() and top(), so keeping these two on Account splits the host's behaviour between two classes. It also means a test that starts a second AppHost (the "next" start in FirstRunJobTest and AnnouncementJobTest) passes that host around explicitly. I want until and dialog to become AppHost methods, typed generically so until still returns the concrete activity without casts.

In this settings test that is three kinds of call site: MainActivity, SettingCommonActivity, and the Help/TermsOfService pages reached from the about screen. The same rewrite is needed in every other job test that uses these helpers. Account.click, type, text and confirm stay as they are. Once nothing calls the old helpers, they probably should be deleted from Account, but that still needs a look. The waiting and timeout behaviour must be identical, so the existing tests passing unchanged is the check. No new test is needed.